When a song fails to load, the player correctly ends up paused. But pressing resume afterwards does not retry loading, so the song stays unplayable even once its file exists. Resume after a failed load should try to load the song again and start playback.

Today, a song whose data path points nowhere leaves the player in status 1, and the existing test only checks that paused state. The problem is that the failed state seems to stick. Resume (command 3) probably just tries to unpause a player that never got prepared, so nothing happens. What I want is for resume, after a failed load, to notice that nothing is loaded and reload the current song from its data path. I prefer that to retrying automatically or polling for the file, because the user asking to play is the natural moment to try again.

The test needs a file that is missing at first and then appears. So I point the song at "late.mp3" in the app's cache directory, wait for status 1, then copy the short tone stub into that path. I send command 3 and expect progress for index 5 to become non-null within 5000 ms. That shows playback really starts. The player-side fix still needs writing and checking.